The auth screens use the in-house lib.event.bus.EventDispatcher to pass activity results to the login fragment. We want them on greenrobot's EventBus default instance instead, so they share one standard bus and the custom dispatcher can be dropped. The behaviour must not change. The activity's AuthStatusEvent still has to reach LoginFragment. Registration stays guarded against duplicates and is undone in onDestroy.

Today LoginFragment registers itself with EventDispatcher.getInstance() in onCreate, guarded by isRegistered so a re-created fragment does not register twice. It unregisters in onDestroy before disconnecting googleApiClient. AuthActivity posts an AuthStatusEvent carrying requestCode and resultCode from onActivityResult. If the poster and subscriber end up on different buses, the event is silently lost. So I move the fragment and the activity to EventBus.getDefault() in the same step. I keep the isRegistered guards, the unregister placement and the handler comment, and only rename the bus.

The risky part is how handlers are found. EventBus delivers by method-naming convention, probably onEvent, and I think it raises an error at register time if the subscriber has no such method. I still need to check that LoginFragment's AuthStatusEvent handler has the name and signature the library expects. I also need to check the threading, and whether other subscribers still use EventDispatcher. A test should post an AuthStatusEvent through the activity result path. It should then check that resolvingError is cleared for status 0 and that authenticated is reset for a non-OK result code.